The inbox data source still builds against an older set of GraphQL classes under the app.graphql packages. Those no longer match the generated com.belvibex.graphql operations the rest of the messaging code now uses. It also cannot be injected, because callers have to construct it by hand. I want it to compile against the current generated query, mutation and input types, and to be provided through dependency injection like the neighbouring repositories. Inbox behaviour should stay the same.

Right now InboxDataSource imports ConversationActionMutation, ConversationsCountQuery and InboxConversationActionInput from app.graphql and app.graphql.schema. It is a plain class that takes an ApolloClient. The surrounding repositories, like ConversationsRepositoryImpl and BuyersProfileRepositoryImpl, are being moved to @Inject constructors and to com.belvibex.graphql types, so this file has to follow. I'll switch the imports to com.belvibex.graphql, where the count query is now GetConversationsCountQuery. I'll also bring in GetConversationsQuery and ImageSize, which getConversations probably needs to build its query. The input type moves under com.belvibex.graphql.type, alongside the ConversationAction enum already imported there. Adding @Inject to the constructor is simpler than writing a provider method, and it matches the sibling classes.

The mutation call changes shape as well. The generated ConversationActionMutation takes its argument as input instead of action. The code currently calls executeMutation as an extension on apolloClient with a named mutation parameter, and now I'll pass the client and the mutation positionally. I still need to check that com.belvibex.infrastructure.executeMutation actually has that signature, and that executeQuery's use in the count path fits it too. The Optional.presentIfNotNull arguments for first, hasUnreadMessage and isFavorite should keep their names, but I'll check them against the new query. A test should check that conversationAction sends the ids and action through the input, and that getConversationsCount still maps a success, and an auth failure, into Result2.